In DjiCrashHandler, the thread parameter of uncaughtException and delegateUncaughtException is misspelled as "tread". The typo makes the crash handler harder to read and search. It should be corrected to "thread" everywhere in the file, and behaviour must not change.

The crash handler's uncaughtException takes a Thread named "tread" and, when isSdkException is false, passes it on to delegateUncaughtException. That method has the same misspelled parameter. It hands the thread to defaultHandler.uncaughtException if a previous handler exists. Otherwise, per its comment, the process exits with status 2. The name is a plain typo and has no meaning. A reader searching for "thread" misses these spots, and the misspelling looks like a mistake. Since Java parameter names are not part of the override contract with Thread.UncaughtExceptionHandler, renaming is purely local.

I rename every occurrence in both signatures and the call sites inside the methods. The SDK-exception path, the logging, reportServiceException and the delegation logic stay exactly as they are. Nothing outside this class binds to parameter names, so no other files need to change. No new test is needed beyond confirming the class compiles and existing handler tests still pass.